One boolean travels from the main tab through the pager into the usage-time, timeline and network screens, and it has a different name at each stop: hasUsagePhonePermission, showContent and hasData. None of these names says what the flag means. The usage screen hides its empty-state placeholder while the flag is true, which only makes sense if the flag means data is still loading. The misleading names make the empty-state logic hard to read and easy to get backwards. I want the flag named for what it means at every hop, and I want no change in behaviour.

Today MainTabContent holds the flag as $hasUsagePhonePermission and passes it first to the PagerContent constructor. PagerContent stores it under the same name and passes it to TimelineContent.TimelineScreen, to NetworkScreenKt.NetworkScreen and, on the usage page, on to UsageTimeContent, where the parameter is called showContent. When the composable restarts, UsageScreenContent keeps the value as hasData and sends it back through UsageScreen into UsageTimeContent. Inside UsageTimeContent the flag only matters when usageTimeUiState.noOfApps is zero. In that case EmptyStatistic is drawn only when the flag is false, and otherwise the box stays empty. If noOfApps is nonzero, the list shows whatever the flag is.

That branch is what tells me the real meaning. "Show the empty placeholder when showContent is false" reads backwards. "Show it when isLoading is false" is exactly the intent: don't tell the user there are no statistics while they are still being fetched. The comment on the nonzero branch also needs rewording so that it describes the loading case in the new terms. So the fix is to call it isLoading everywhere. That covers the UsageTimeContent and UsageScreen parameters, the UsageScreenContent field, the PagerContent field and constructor parameter, and the MainTabContent field and constructor parameter.

I am renaming rather than inverting the flag to something like showContent meaning "not loading". Inverting would mean flipping the value where it is produced and adjusting every condition downstream, including inside TimelineScreen and NetworkScreen. That is a real behaviour risk for what should be a readability fix. Keeping the same value in the same argument position means the Compose change-tracking stays the same. It still uses the three-bit field at bit 4, tested against mask 48 and set to 32 or 16 through temp.c. The restart lambda also still receives the same value.

Because this is purely positional plumbing, the main thing to watch is order. The PagerContent constructor takes the flag first, and MainTabContent must keep passing it first. UsageScreenContent must still hand the field to UsageScreen in the second slot. The comment in PagerContent already warns that field names don't describe their contents, so I won't touch the other confusingly named fields here. I'll limit the work to this one flag. The matching parameters in TimelineScreen and NetworkScreen probably deserve the same name. So does wherever MainTabContent gets its value from, and I need to check those to be sure the value really is a loading state there too.

A test should pin the empty-state behaviour. With zero apps and isLoading true, neither the list nor EmptyStatistic appears. With zero apps and isLoading false, EmptyStatistic appears. With a nonzero app count, the list appears for both values. A recomposition through the restart path should give the same result as the first composition for each combination, which confirms that the flag survives the UsageScreenContent round trip unchanged.